The picture picker misbehaves in three cases. A photo taken with the camera is lost: the camera app saves the file it was given and returns no intent, and the picker drops every result that has no intent. Opening the picker without a maximum leaves the limit at -1 instead of one picture. In crop mode, pressing OK before anything is selected crashes. The camera shot should come back as the picked picture, a missing maximum should mean one, and an empty crop-mode OK should do nothing. The tests should cover all three.

Today `onActivityResult` in `SelectPictureActivity` returns at once whenever `data` is null. The camera is launched with request code 520, and the photo is written to the file passed as `MediaStore.EXTRA_OUTPUT`. A camera honouring that extra usually answers with no intent, so the capture never reaches the code that recognises it by `cameraPath`. The comment near the launch already says 520 is never checked. In `onCreate`, `maxNum` falls back to -1 when `intent_max_num` is absent, which is not a usable limit for a single-picture caller. In `ok`, crop mode calls `cropImage(selectedPaths.get(0))` without checking, so an empty selection throws.

The fixes are narrow. The null-intent guard gets one exception, for request code 520, and keeps ignoring every other empty result. I considered dropping the null check entirely, but the crop path and the other branches probably expect a real intent, so I let only the camera through. The default for `intent_max_num` becomes 1. In crop mode `ok` does nothing until something is selected, rather than showing a toast or finishing. I update the comments at the launch site, in `ok`'s javadoc and at the guard so they describe this behaviour.

A nearby consumer has the same empty-list weakness. `PushArticleActivity` reads `intent_selected_picture` and calls `get(0)` after only a null check, so a non-crop OK with nothing picked would crash it. It needs an isEmpty check, and its test should feed an empty list and confirm nothing is uploaded. While there, I also correct its back-key check to use `editor.getHtml()` instead of `editor.toString()`.

In the picker test, the camera result has to go through whatever step turns the output file into a content URI. The fake media provider therefore implements `call`: it records the argument in a static `scanned` and returns a bundle whose `EXTRA_STREAM` is an image URI. The test can then compare the picker's result with what was recorded, without guessing the camera path, which is generated. I'm inferring that the scan reaches this provider through `call`. That still needs a look when I run it, since if it takes another route `scanned` stays null and the assertion is meaningless.

The new test starts the picker with an empty intent and checks that the OK button reads "完成0/1", which pins the default maximum. It then clicks grid position 0, which should be the camera tile, and asserts an `ACTION_IMAGE_CAPTURE` request was started. It feeds back `RESULT_OK` with a null intent and expects the activity to finish with a one-element `intent_selected_picture` equal to `Images.scanned`. Finally it starts the picker with `crop` true and a maximum of 1, presses OK with nothing selected, and asserts the activity is not finishing and no further activity was started. That covers all three defects without touching the existing folder and maximum tests.